The AsyncTimeoutTest cases are flaky on slow or loaded machines. They use a 50 ms timeout and then sleep a fixed 300 ms, assuming the watchdog has fired by then. On a busy CI host the watchdog can run late. A slow machine can also make the timeout fire where the test expects it not to. I want these tests to pass however fast the machine is, while still checking the same timeout behaviour, so that CI failures mean real regressions.

Right now exitReportsATimeoutOnceTheWatchdogFired sets a 50 ms timeout. It does a quick enter/exit pair and expects exit() to return false. It then enters again and sleeps a flat 300 ms before asserting that `fired` is set. Both halves depend on timing. The first exit() can report a timeout if the thread stalls for more than 50 ms, and the watchdog may not have run within 300 ms. I'll raise the timeout to 1 second so the quick pair stays well inside it. I'll replace the fixed sleep with polling on `timeout.fired`: up to 500 iterations of 20 ms, ending early once it flips. This beats simply lengthening the sleep, which would only move the race and slow every run.

The sink test has the same problem in reverse. The delegate's flush() sleeps 300 ms against a 50 ms AsyncTimeout, expecting the slow call to become a timeout. I'll build a Recording with a 1 second timeout before creating the delegate so flush() can see it. flush() will then wait in the same bounded loop until `fired` is true, so it outlasts the timeout however slow the machine. The plain AsyncTimeout constructed later in the test goes away. The test should still show that write is chunked and that slow flush and the failing close surface as timeouts. Similar timing changes are being made in the HTTP and Robolectric tests.